The language matcher helper lives in a bare top-level util package, apart from the app's other utilities such as LocaleHelper. It should sit with them in the app's own utilities package. The dialog code that uses it has to keep compiling and behave the same.

Right now LanguageMatcher is declared in a top-level package named util. That puts it outside the app's com.cz.EightKLiveTv namespace, even though it works next to LocaleHelper in com.cz.EightKLiveTv.Utlis. It even has to import LocaleHelper across packages. This dialog file imports it as util.LanguageMatcher, at the top and apart from its other imports. I am moving the class into com.cz.EightKLiveTv.Utlis so it sits with LocaleHelper, and there the LocaleHelper import becomes redundant.

In this dialog I only need to swap the import for com.cz.EightKLiveTv.Utlis.LanguageMatcher and put it in order among the other Utlis imports. Nothing else here changes, and call sites keep the same simple name. Any other class that imports util.LanguageMatcher still needs a look, since each would break at compile time. A clean build is the main check. Beyond that, a quick check that the language picker still highlights the language in use would cover behaviour, since only the package changes.